Across the Compose screens, the local variables that hold the result of `ComposeLambdas.composableLambda(...)` are declared with the unclear `ComposableContent4` type. The declared type should name what the call actually returns, Compose's runtime lambda type. Then callers, readers and the compiler all agree on what these values are.

In `FeedbackScreensKt`, `reasonsContent` is built from `ComposeLambdas.composableLambda(459248775, new ReasonPickerContent(...), group)` and stored as a `ComposableContent4`. The same pattern shows up in `UriPickerContent`, `IconContent3`, `ButtonGroupLambda`, `DialogContent2`, `ComposeSectionLambda`, `PlaylistScreens`, `EquipmentComposables` and `ViewModelScreen`. The name `ComposableContent4` is unclear, and it says nothing about what the value really is. I want the locals declared as `androidx.compose.runtime.internal.ComposableLambda`. That is probably what `composableLambda` returns, or is meant to return, and I still need to confirm its signature.

For each file the fix is the same: import `ComposableLambda` and retype the local. Nothing else in these files needs to change. The receivers, such as `ThemedCard.render`, `CardSurface.draw`, `KeyContainer` and whatever consumes `reasonsContent`, probably take a function type. I need to check that a `ComposableLambda` still fits each parameter. The check that matters is that every call site compiles without casts. Composition behaviour and the lambda keys should stay exactly as they are.